The live broadcast overlay shows the gift's ID after the "x" in gift chat messages instead of how many gifts were sent, so viewers see nonsense quantities. Also, releasing the overlay should make sure its background threads have actually stopped before their references are dropped.

When building the gift message span, the quantity text is produced from `"x" + info.giftId`. That is clearly a wrong field: the label after "x" should be the gift count, so I'll use `info.count` with the same coloring via `live_chat_good_color`. Nothing else in that span needs to change. I should probably check that `count` is populated for every gift message type that reaches this path.

In `release()`, `locationThread` and `drawThread` get `quit()` and are then nulled at once. `quit()` only asks the looper to stop, so a thread may still be running work that touches overlay state being torn down later in the method. I'll `join()` each one after quitting. On interruption I'll just print the stack trace and carry on, so release still completes. The risk is blocking the caller, probably the main thread, if a thread's current task runs long, and that needs watching. A test should check that the gift text shows the count and that both threads are dead once `release()` returns.